PlayerViewModel builds several debug message strings that nothing ever uses, and it stores a lookup result in a local only to return it. This leaves dead code and unused-variable warnings. The cleanup should remove them without changing playback or how seek positions are saved.

In PlayerViewModel, getSeekPosition reads the marker from positionStore into a local, builds a "GetSeekPosition" message, and returns the local. The save path builds a "SaveSeekPosition" string before calling setMarker. The click handler has an else branch whose only statement assigns an unused message about neither play nor pause being enabled. None of these strings is logged or passed anywhere, so they are leftovers that cost an allocation and add noise. The same kind of tidying is going on elsewhere, for example in PlaybackTracker and in the redundant casts and !! in the stores and the carousel adapter.

I will make getSeekPosition return getMarker directly and delete the unused strings. Because the else branch then has nothing left in it, I will drop the branch completely, so the play-or-pause condition keeps its meaning. Nothing else in this file depends on these locals. No test should change, since behaviour stays the same. Any existing tests that round-trip a seek marker through save and get should still pass.